When the server's complete-upload call returns nothing, the disk upload currently ends silently. The entity is left in COMPLETE with no FINISH, and neither onComplete nor onFail fires, so callers wait forever. A null completion response should surface as a failure through the listener.

In DiskUploadManager, the uploadComplete step wraps everything in completeUploadFile?.also. That block sets createTime, records the id in uploadedKey and calls uploadListener.onComplete. When the response is null, the block is skipped and the method returns normally. The job then ends without error, and no callback ever reaches the caller. The same gap exists in UploadTransferSDKManager's complete step, where the if has no else branch.

The simplest fix is to throw when the response is null. I use an elvis on the also chain with DiskErrorInfo(9007, "complete upload file fail") and do not call onFail inline. That way the failure goes through the same path as other thrown errors and the listener is not reported to twice. Whatever catches this in the disk job still needs a look to confirm it reports onFail.

On the SDK side I throw an error in the else branch. Its catch-all must rethrow CancellationException so that stopUpload is not turned into onFail, and the offline check must return after reporting 9001. That catch reports onFail with code 9004 and passes on only the message.

A test should pin three things. A null complete response produces onFail and no onComplete. A non-null response still produces onComplete once. Cancellation produces no onFail.